The metro screen composable no longer compiles against the current project. The Intrinsics import points at a package that is not the one the code should use, and the lambda and restart-block classes this file constructs for the drawer, the scaffold body and the recomposition restart are named differently from the classes the project now provides. The screen should build again and keep drawing the same drawer, body and restart behaviour.

Today MetroScreenKt imports Intrinsics from a bare intrinsics package. It passes a DrawerContent instance, built with the coroutine scope, drawer state and the navigation callbacks, as the first composable lambda to ScaffoldKt.Scaffold. It passes a ScreenBody instance, built with the online click, scope, drawer and snackbar states, the find-path callback, the line list, the computed width f and both mutable states, as the body lambda. The restart group's block is a MetroScreenRestart built with the modifier, lines, all callbacks and i. Those class names and the import no longer match what the rest of the project defines, so I repoint Intrinsics to kotlin.jvm.internal.Intrinsics. I also swap the three constructors for the classes that now hold that logic: NearbyStationsContent, NearbyScreenContent and GridItemTask. Those names are unclear for what they do here, but they are what the other files use.

I keep every argument list and its order exactly as it is, along with the lambda keys 752153125 and -1296229974 and the 196614 flags, so runtime behaviour does not move. I still need to check that each replacement class has a constructor with matching parameter types and order, and that all Intrinsics calls in this file resolve against the Kotlin runtime. A test should render the screen, open the drawer, trigger recomposition and confirm the callbacks still fire.